The DAO extension that marks image paths as favourites is called `processPaths`, with a boolean parameter `newValue`. Neither name says what it does, so callers and tests read vaguely. It should have a name that plainly says it sets the favourite flag, and every caller should be updated to match.

Today `ImageDaoImpl.processPaths(paths, newValue)` loops over each path. For each one it runs an `UpdateFavoriteCallable` through `CoroutinesRoom.execute`, and an empty list does nothing. Its only job is writing the favourite flag, but "processPaths" could mean anything. That is why the ViewModel's `addToFavorites` and the engine test both read poorly. I'm renaming it `setFavorite` and the parameter `isFavorite`. The behaviour stays the same: still one callable per path, still a no-op for an empty list. Keeping the boolean, rather than splitting into add and remove functions, keeps the change a pure rename.

Several places need updating. The extension itself, the `ImageDaoKt` static calls in `ImageDaoContinuation` and `UpsertImagesTransaction` along with their comments, the import and call in `ScanReviewViewModel.addToFavorites`, and the import and call in `CleanerEngineTest`. It is worth a quick search for any other callers. In the test, the favouriting step should still keep the favourited image out of the similar groups after rescanning, so the existing assertions can stay unchanged.